In SymbolView, the local list of child SymbolImageView instances is called `isz` in both the symbol-matching loop and `removeSymbol`. The name is cryptic and slows down anyone reading the code. Give it a clear, descriptive name without changing any behaviour.

In two places SymbolView casts every child from childViews() to SymbolImageView and stores the result in a local called `isz`. It then uses firstOrNull with matches() to find the view for a given symbol. In the loop the match is kept as `m`. In removeSymbol, a missing match throws IllegalArgumentException("Symbol does not exist"). The name `isz` is unclear, and a reader has to trace the map call to learn what the list holds. I'm renaming it to `imageViews` in both spots so the name says what it is: the child image views.

This is purely a local rename. I'm leaving the shorter names `m`, `z` and `i` alone to keep the change small. The casts, the matching logic and the exception text all stay exactly as they are, so behaviour doesn't change. Both variables are function-local, so nothing else in the project should reference them. No new test is needed. Existing coverage of adding and removing symbols, including the missing-symbol exception, should keep passing unchanged.